The VOD details screen's recommended-titles and details LiveData are typed as always holding a value. The request callbacks, however, can produce no result, for example on failure or an empty response. The types should admit "no value" so that observers handle that case explicitly instead of assuming data is always there.

In VodDetailsViewModel, both recommendedVods and vodDetails are built with Transformations.switchMap on vodId. Each creates a MutableLiveData, fires an epgInterface request (queryDynamicRecmFilm or contentDetail), and posts the outcome into it. The LiveData is declared as MutableLiveData<List<VodListItem>> and MutableLiveData<VodListItem>, which claims a value is always present. The callbacks can probably post nothing usable on an error or missing payload. The Kotlin type should say so honestly rather than rely on a platform-type loophole or a forced non-null.

I am making the element types nullable, List<VodListItem>? and VodListItem?, rather than inventing placeholder empty objects, because an empty VodListItem would be indistinguishable from real data. The request wiring stays as it is. Anything observing these LiveData, probably the details fragment and its adapters, then has to deal with null, so those call sites need a look. A test should check that a failed or empty response emits null and does not crash.